When free space is queried for a content URI, the ParcelFileDescriptor opened to read filesystem stats is never closed, so each query leaks a file descriptor. Repeated checks can exhaust descriptors or trigger leak warnings. The descriptor should always be released, including when the stats call throws.

Right now the FreeSpace code opens a ParcelFileDescriptor through the content resolver with mode "r" and passes its descriptor to Os.fstatvfs. It then computes free as f_bavail times f_bsize and does nothing else with pfd. Nothing closes it, so every call leaks a descriptor. If fstatvfs throws, control goes straight to the surrounding catch (Exception e) and the descriptor is abandoned on that path too.

I'll wrap the open in try-with-resources, since ParcelFileDescriptor is Closeable. That closes it on both the normal and the exception path, and it's tidier than a manual finally with a null check. The outer catch still handles errors from the open, the stat call or the close, so callers behave as before. The free calculation stays as it is. openFileDescriptor can probably return null for some providers, and try-with-resources tolerates a null resource, but then pfd.getFileDescriptor() would throw and land in the outer catch, just as it does today. A test should call the method repeatedly on a content URI and confirm the descriptor count doesn't grow.